Across the `o` package, every argument null check goes through `setNonBlockingScheduledExecutor.write(value, "name")`. The name gives no hint that this is a null check. That makes setters, constructors and overrides hard to read, and it is unclear what a caller sees when a null slips through. The affected code includes the `dumpStorage` setters, `ApiHolder`, `doGet`, `NoCache`, `HistoryDownloadDriverWorker` and others.

These checks should use the standard Kotlin runtime's parameter null check instead. Each check should keep its current parameter label. A null argument should fail the way Kotlin code normally fails, with a message that names the parameter, before any state is touched.

Today each guarded entry point calls `setNonBlockingScheduledExecutor.write` with the argument and a label. For the `dumpStorage` setters the label is "<set-?>". In `ApiHolder` it is "restApi", and in `doGet` and `NoCache` it is "source". In the `dumpStorage` setters and in `ApiHolder`, `doGet`, `dumpMeminfo` and `NoCache`, the call comes first, before any field is assigned. The pairing of a value with a parameter name strongly suggests the helper is a null-parameter check. Its name is unclear, though, and reading the call as a "write" is misleading. I want these sites to call `Intrinsics.checkNotNullParameter` directly. That is the check the Kotlin toolchain already uses for non-null parameters, so its behaviour and message format are well known. I prefer this to renaming or rewrapping the existing helper. I also prefer it to hand-written `if (x == null) throw` blocks, which would invent a second message style.

The change is mechanical. I swap the call, keep the label string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. In the Kotlin files (`AuthByCode`, `StatusRequestLambda`) the import goes in without a semicolon. Some labels stay as they are even where they look odd. `SuppressingExceptionHandler` checks `original` under "cause" and `cause` under "exception". `Config$1` uses "$noName_1", and `dumpStorage` uses "<set-?>". Changing those labels would be a separate decision.

A few edge cases need care. In `VersionInfo.compareTo` the cast to `VersionInfo` still happens before the check, so a wrong type still fails on the cast. In `initTracerFeature` the checked value is a string literal, so that check can never fire. In the two coroutine bodies the "frame" check sits only inside the `COROUTINE_SUSPENDED` branch, and I leave that control flow alone. Elsewhere, other callers of `setNonBlockingScheduledExecutor.write` probably exist and still need a look. I also need to check whether `setNonBlockingScheduledExecutor` has other uses before deciding what happens to it.

For tests, I want to pin down a few things. Each `dumpStorage` setter should store a non-null value and replace the old one rather than merge with it. Passing null should throw before the assignment, so the field keeps its earlier value, and the exception message should name the label. The same null-rejection check applies to the constructors of `ApiHolder`, `doGet`, `dumpMeminfo`, `NoCache` and `HistoryDownloadDriverWorker`. For `NoCache`, a null content type should still be accepted, since only `source` is checked.